The feedback screen's view model is written against unclear short names (the one-letter operators F, C, n and x on the event stream, a predicate interface k imported from x1.a.x with a method f) and builds its event subject by calling a constructor directly. It cannot be read as ordinary RxJava, and it is probably fragile against the real library. I want it expressed in the standard, public RxJava 2 API, matching the sibling view models, with exactly the same behaviour. Only Submit events create tickets. Loading and Error navigate. Every action, including Success, updates the view state.

Today FeedbackViewModel builds its pipeline from an event subject. It filters the stream to FeedbackViewEvent.Submit and maps each one to a ticket request with SubmitEventMapper. It runs the requests through CreateTicketTransformer, maps the results with FeedbackResultMapper, and shares them through e.i.a.d.b.b.H0. From that shared domainState, navigation keeps only the actions that FeedbackStateFilter lets through, and the view state maps every action. All of this is spelled with the names F, C, n and x. FeedbackStateFilter implements an interface k from x1.a.x through a method f. The subject comes from new PublishSubject<>(), even though the code next to it already says "PublishSubject.create". Nobody can check this against the RxJava documentation. The direct constructor is also probably not public in RxJava 2, where create() is the intended factory.

I want to rename each call to its standard meaning, which the surrounding comments and shapes make plain. F with a Class argument is ofType. C with a mapper is map. n with a transformer is compose. x with a filter object is filter. I will also switch the subject to PublishSubject.create(), make FeedbackStateFilter implement io.reactivex.functions.Predicate, and rename f to test. I could have wrapped the odd names in helpers, but that keeps the confusion and adds code. Moving to the real API is smaller and matches how the other view models in this set are being moved.

I leave the e.i.a.d.b.b.H0 call in place. I can't tell what its extra arguments mean, and replacing it with share or replay might change semantics. The Intrinsics calls already come from kotlin.jvm.internal here, so they need nothing. Any other caller of FeedbackStateFilter.f, or any code that casts it to k, still needs a look once the method becomes test.

The behaviour must not move. It is still a publish subject, so a Submit sent before anyone observes is lost. The filter still passes only FaqSupportAction.Loading and FaqSupportAction.Error, so Success never produces a navigation event and only reaches the view state. Non-Submit events must still be ignored by ofType. Because both outputs hang off the same shared domainState, a single Submit should still run the ticket submission once, not once per subscriber.

A test should pin several things. First, it should send a Submit after observing both navigationEvents and viewState. When the use case returns Loading, then Success or Error, every action should reach the view state, while navigation sees only Loading and Error. Second, the test should check that a Submit sent before subscription is dropped. Third, it should check that a non-Submit event triggers no ticket. Finally, it should check that FeedbackStateFilter.test returns true exactly for Loading and Error.